The browser fragment's generated data-binding class no longer matches the browser view model or the browser binding adapter. It still reads the old LiveData getters (back, forward, progress, web progress, group and overlay visibility), calls the old click handlers, and calls the old adapter method. The module does not build as long as these names disagree. The binding needs to read the view model's current accessors, forward clicks to its current request methods, and push navigation updates through the adapter's current entry point. How the binding observes, registers and applies values must stay exactly as it is today.

Right now the binding's executeBindings reads a LiveData from the view model for each bound property, guarded by a null check on viewModel. It registers each one under a fixed slot through updateLiveDataRegistration: slots 1, 2, 4, 5, 6 and 7 appear for progress, forward, progress-visible, web progress, group and overlay. The dirty-flag checks then apply the values, and the 0x320L branch hands the web progress value to BrowserBindingAdapter.setWebProgress. The click callbacks call onForwardClicked, onReloadClicked and onBackClicked on the view model.

The problem is purely one of names. The view model and the adapter expose a different vocabulary: getBackButtonVisibility, getErrorState, getRefreshButtonVisible, getProgressVisibility, getNavigationCommand, getPageVisible, getDividerVisibility, the requestStop, requestReload and requestBack actions, and applyNavigationAction on the adapter. The other bindings in this change follow the same pattern. The tutorial binding is moving to getHeader, getHasCurrentItem and friends, and the eSIM page to the renamed callbacks. So this is one coordinated rename, and this class has to follow it.

I'll change only the call targets. The local variable names stay: viewModelProgressData, viewModelForwardVisible, viewModelWebProgressData and so on. So do the "read viewModel.x" comments, the slot numbers and the dirty-flag masks. Renaming the locals would spread through the later apply blocks and the flag bookkeeping, and the slot and flag layout is what ties observer callbacks to the right property. Touching it risks crossing wires for no gain. The side effect is that several locals now carry names that no longer describe what they hold. For example, the value from getErrorState still sits in viewModelProgressData, and the value from getNavigationCommand sits in viewModelWebProgressData. I accept that mismatch here.

The null-model behaviour stays the same. When viewModel is null, each local stays null, and registering null drops the observer on the previous LiveData, so an old model stops driving the view. Types need a look, though. The locals are declared as LiveData<Boolean> or LiveData<Integer>. I still have to confirm that getErrorState and getNavigationCommand return LiveData<Integer> and that the visibility getters return LiveData<Boolean>. I also need applyNavigationAction to accept the same WebView and value type that setWebProgress did. If any of these differ, the declared types or the downstream unboxing need adjusting, not just the call.

The callback mapping deserves care. The handler that used to call onForwardClicked now calls requestStop, and the one that called onBackClicked now calls requestBack. I need to confirm against the layout and the view model that the button wired to that callback id really should stop loading. Otherwise I'm silently changing what a button does. Whatever else references the old getter or adapter names is probably part of the same rename, but it still needs a check. That includes the layout expressions, the abstract binding base class, any other binding that reads this view model, and tests.

A test should pin down a few things. It should confirm that each bound view reacts when the corresponding renamed LiveData emits. A value from getNavigationCommand should reach the web view through applyNavigationAction. Each of the three click callbacks should invoke requestStop, requestReload and requestBack respectively on a non-null model, and do nothing when the model is null. Finally, setting the view model to null should stop later emissions from the old model from updating the views.